The data-binding classes for the price edit row and the other row, card, dialog and detail screens call the data-binding runtime through meaningless names: e_2, x0, q0, t0, v0 and y0. Nobody can read these names or search for them, and they do not match the public ViewDataBinding API. The bindings should use the runtime's real names, and their behaviour and slot counts should stay exactly as they are.

Today PriceEditBinding imports androidx.databinding.e_2 and builds its bindings array with e_2.x0(views, 11, null, viewIds). The constructor ends by calling v0(). That method sets dirtyFlags to 1L and then calls y0(). Alongside it, q0() clears the flags and t0() reports whether any are pending. These match ViewDataBinding's invalidateAll, requestRebind, executeBindings and hasPendingBindings, and x0 is mapBindings. The public mapBindings takes a DataBindingComponent first, so the call becomes mapBindings(null, views, 11, null, viewIds). I pass null for the component and keep the other arguments in the same order. The 11 stays, because the comment ties it to the highest index in viewIds.

Renaming only this file would break the build. The overrides have to match the names in the superclass and the runtime. So ItemRowBinding, LogoCardBinding, DialogTimeBinding, OrderDetailBinding, InvoiceDetailBinding, ListScreenBinding2 and the other bindings need the same renames at the same time. I also need to check that SummaryRowBinding and the other base classes resolve these methods as real overrides. ListScreenBinding2 sets dirtyFlags to 2L rather than 1L, and that value stays. A test should inflate each layout and check three things: the root carries the binding under R.id.dataBinding, hasPendingBindings is true after construction, and it is false after executeBindings runs.